The theme color lookup is called by different names in different data binding classes: some use pick, others pickColor. Every binding should use one consistent name for choosing a day or night color, with colors and null-theme behaviour unchanged.

In CityItemBindingImpl, when viewModelThemeValue is non-null, the divider background, city icon tint, city name text color and item background are each chosen with pick(day, night). Three of the four ARGB pairs are the same as those UserLocationProvinceFragmentBindingImpl passes to pick. If the theme value is null, the colors stay 0, which is transparent. Having two names for the same lookup makes the theme type harder to use and easy to misuse. I am settling on one name for the color lookup instead of keeping pick as an alias, because two names would keep drifting apart. pickDrawable is not part of this rename.

This file only needs its four call sites renamed. The colors and the null-theme branch stay as they are. Elsewhere I need to rename the pickColor calls in the other bindings. The theme type itself probably needs its method renamed too. The ViewModel accessor getThemeColors also changes, and the imports from app.theme move to theme. A test should check that each binding still gets the day value in day mode and the night value in night mode, and that a null theme still gives 0.